Conditional branches in TileContent open their replaceable groups through the opaque composer.c0 call. Its meaning is hard to see when reading the code, and it matches the cryptic call sites spread across many other composables. These group-opening calls should read by intent, as starting a replace group, consistently across the codebase, with no change in what gets composed.

In TileContent, every conditional branch opens a group with composer.c0 and a fixed integer key, and a later composer.p(false) closes it. This happens in the optional-invokable handler block, where keys -805518728 and -805518727 mark the null and non-null paths. It happens again in the tile loading choice, where -805033825 covers the path that collects the flow into a TileAnswer and -804832542 covers the path that falls back to TileAnswer.EMPTY. Each c0 works as a replace-group start, so I'm renaming it to startReplaceGroup at every call site. Other composables get the same rename, including GridLinesKt, RouteKeys, TabRailItems and SwitchableComposable.

I'm leaving the keys, the p(false) closers and the branch bodies alone, so the group structure stays exactly balanced. This is a naming change only. I'm not wrapping each c0/p pair in a helper, because some branches close before their assignments and others close after, and a helper would disturb that ordering. I still need to check the composer type itself, which has to expose startReplaceGroup with the same semantics. A test should confirm that both branches of each condition still produce the same group keys and stay balanced.